The cart countdown action still builds its timer event and cart article entries with old field names and a plain list, which no longer fit the current event model. It should build them against that model so the timer keeps reporting the notification due, item count and articles.

Today CartActionFunction builds a CartTimerEvent from the remaining seconds and the owner's cartDetails. It picks a CartEvent: None above five minutes, CartSecondNotificationDue for the lower positive range, and None at zero or below. It takes totalCount (0 when there are no details) and flattens every campaign's items into their configSku. Each sku becomes a CartArticle, and cartType is passed through. The arguments are named cartEvent, articlesInCart and id, and articles is a plain List. The event and article types now probably use currentValidNotification, articleCount and configSku, and expect an ArrayList, so this call no longer matches.

I'll keep the same computations and rename the named arguments. I'll wrap the mapped articles in an ArrayList at this call site rather than loosen the model's type, since other users probably rely on that type. With null cartDetails, the result should still be a count of 0 and an empty ArrayList, not null. Tests should pin the notification boundaries, the null-details defaults, and that skus keep their order in the ArrayList.